Several classes, this search suggestion fragment among them, refer to the page scope annotation and the multi-type list adapter through short, unclear names such as `a_2` and `h_2` under packages like `b.a.a.b.b` and `h.a.a`. The code is hard to read and search this way. Every such reference across the project should use the real, descriptive type names, so the code reads plainly and stays consistent.

Right now `SearchSuggestionFragment` is annotated with `@a_2`, imported from `b.a.a.b.b`. It keeps its list adapter in a field of type `h_2` from `h.a.a`, created in `setupRecyclerView`. From how they are used, these are the page scope annotation and the multi-type RecyclerView adapter. The binder is registered on that adapter and the fragment feeds it suggestions. I want the fragment to say so directly, using `@PageTrack` from `app.config.base.inject.scope` and `MultiTypeAdapter` from `me.drakeet.multitype`. Behaviour should not change; only the names the code refers to should change.

This can't be done one file at a time. The same annotation appears on the presenters (`MyPresenter`, `AnnouncementPresenterImpl`, the register and account presenters, `UpdatePresenterImpl`). The same adapter, plus `Items` and `ItemViewBinder`, appears in `SeckillPromotionViewBinder` and `UserLikeDialogFragment`. I'll switch each of them to the descriptive names, including the update library types in `UpdatePresenterImpl`. I'll also switch the `@androidx.annotation.H` parameter annotations in `AccountPresenterImpl` to `NonNull`. Short method names such as `adapter.a(...)` are a separate question and still need a look. I'm leaving them alone here. To check this, the project must compile and the dependency graph must still scope the fragment and the presenters as before. The search suggestions must also still appear, and tapping one must still reach `navigateToSearch`.